The scan-login call names the same two arguments differently in each layer: token/type in the contract, token/loginToken in the model, uuid/token in the presenter. It is unclear which argument is the scanned code and which is the token, so callers could easily swap them. The naming should be consistent everywhere.

Today the presenter's scanLogin(uuid, token) hands both values straight to the model. The model calls them token and loginToken, and the contract declares them as token and type. The model wraps them, in that order, into an RxScanLoginBean and calls apiService.scanLogin with "ANDROID" and "2.9.5". So nothing is broken at runtime. The problem is that one value is called "token" in one layer and the other value is called "token" in the next, which invites a swapped call.

I'll name the pair scanCode and token throughout: the contract's model and presenter declarations, the model implementation, and the presenter. I'll keep the positional order so the bean still gets the scanned code first. That way behaviour and callers don't shift. I'll also fix the comments that mention uuid or "both tokens". I still need to check the RxScanLoginBean constructor's parameter names, and confirm that every caller of the presenter really passes the scanned content first. A test should pin down that the bean gets scanCode then token, and that the platform and version arguments are unchanged.